The result field that the roadside submit and cancel handlers read is named requestId, but it holds the gateway's status code, such as "-1", 0 or 601–603. The name misleads anyone reading the failure-handling logic. It should be renamed to say what it holds, and behaviour must stay exactly the same.

In SubmitResultRunnable, when responseJson is null, the code reads result.requestId. An empty string or a parsed zero falls through to the generic failure message. A nonzero value is switched on: 601, 602 and 603 show the invalid-address message, and anything else shows the generic submit failure. Non-numeric text makes parseInt throw. The other result handlers read the same field, though not all the same way, and one comment already calls it the status string from the gateway. So the field is a status code, not an identifier. I'll rename it to responseStatus everywhere it is declared and read, and fix the comments that mention it.

This is a pure rename. The empty check, the zero check, the switch cases and the parseInt behaviour on bad input all stay as they are. I'll leave the parse-throw behaviour alone rather than mix a behaviour change into the rename. Wherever the field is declared and assigned also needs updating, and it probably needs a look for other readers. A test should check that a null response with "", "0", "601" and some other nonzero code gives the same dialogs as before.